In GlaNative, several locals and parameters have vague names such as `str` and `i`. This makes it harder to see what each one holds: a log prefix, a parsed integer, or a scene view name. They should get names that say what they hold, with no change in behaviour.

Three places in GlaNative use placeholder names. In printStringArray, the `str` parameter is only used to seed the log line before each array element is appended, so it is really a prefix. In stringToInt, `i` holds the result of Integer.valueOf, stays 0 if parsing throws, and is returned. That reads like a loop counter when it is the parsed value. In the block that looks up an activity by name, `str` holds "scene" concatenated with GetSceneName's result and is passed to setViewDisplay, so it names the scene view. I'll rename them prefix, value and sceneViewName.

This is a pure rename. The logic stays the same: the null/empty check, the swallowed exception, the index bounds check and the DataList[2] argument are untouched. Renaming a parameter doesn't change the method signature for callers, so nothing else in the project needs editing. Since behaviour is unchanged, no new test is needed. Existing behaviour, such as stringToInt returning 0 on bad input, should still hold.